The premium plan screen's view ids and binding fields use a mix of type-prefixed camelCase names (clParent, ivBack, llPremiumFaq, tvDiscount) and other styles. Callers therefore reach views like the back icon, the FAQ list or the price labels through inconsistent, hard-to-read names. We want these views to carry clear, descriptive names in the layout and in the binding, so screen code reads as parentLayout, backIcon, premiumFaqList, discountText, planAmountText and so on. The renamed screen must still inflate and bind as it does today. Binding should still fail early, with a message naming the missing view.

The binding class for the premium plan layout holds one public final field per view id. Its private constructor takes every view in a fixed order. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That exit throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The included progress view is null-checked before GifContainerBinding.bind wraps it. The root is cast to ConstraintLayout at the very end rather than looked up.

The need is naming. A good part of the ids carry Hungarian-style prefixes: cl for ConstraintLayout, iv for images, ll for LinearLayout, tv for text. The wanted names are descriptive snake_case resource ids: parent_layout, premium_faq_layout, premium_plan_details_layout, back_icon, plan_features_layout, premium_faq_list, premium_features_layout, special_features_layout, progress_plan, discount_text, old_amount_text, per_month_text, plan_amount_text, plan_duration_text, recommanded_text and view_plans_text. The binding has to mirror the layout exactly: each R.id reference, field name, constructor parameter and local variable follows its id. A binding that still pointed at R.id.clParent would no longer compile once the layout ids change. Other bindings are getting the same treatment; the current-plan fragment binding moves to backIcon, closeIcon and swipeRefresh.

I keep the change mechanical rather than reorganising the class. The field order, constructor parameter order and lookup order all stay as they are. Only names move. The ids I am not touching keep their current names: cardPlans, clDiscount, ivABPLogo, ivPremiumLogo, tab_layout, the remaining tv fields and the three view dividers. So does the ConstraintLayout cast of the root. A broader rename of every view would be more uniform, but it would widen the blast radius across screen code for no immediate gain. I also keep the misspelling "recommanded" in recommanded_text and recommandedText. Fixing it would mean renaming a second time wherever it is referenced, and it is better done on its own.

Edge cases come from the binding's failure paths. Because lookups keep their order, the first missing view still determines the error. The message will now carry the new resource name, for example one ending in discount_text. The comment describing that example should name discountText. The included view is now found under progress_plan, and the field holding its GifContainerBinding becomes progressPlan. The GifContainerBinding's own field is also becoming progressbarView instead of gifContainer. Any caller that reached the gif through progressPlanDetail.gifContainer probably needs to become progressPlan.progressbarView. A layout whose root is not a ConstraintLayout still fails with ClassCastException after all lookups succeed.

Beyond this class, the layout XML has to carry the matching ids, and constraint or include references to the old ids probably need updating too. The fragment or activity using PremiumPlanBinding must switch to the new names; the back icon click handler and the code filling price, duration and discount text are probably the main spots. Every use of ivBack, llPremiumFaq, tvPlanAmount and the rest needs a look. The new SubscriptionPlanAdapter uses a different binding and is unaffected by these names.

A test should inflate the real premium plan layout and call bind. It should then assert that each renamed field is non-null and is the view found under its new id. It should also check that progressPlan's root is the included GifContainer. A second case should drop a single view, such as discount_text, and expect the NullPointerException with that resource name. A third should check that a non-ConstraintLayout root still yields ClassCastException.